Our UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in tests should behave like user taps and fail clearly when the view cannot be tapped.

The tests find a view with findViewById and call performClick() on it. This covers download buttons in store list items, dialog OK buttons, share buttons, a SwitchCompat and the charging screen's ad area. performClick() runs the listener without checking whether the view is shown or enabled. A test can therefore pass on a screen where the user could not actually press the button. If the lookup returns null, the failure is a bare NPE with no message.

I'll put one helper, AppFlow.tap(view), next to the existing AppFlow.click(activity, name). It will check that the view exists, is shown and is enabled, and only then click it. Every performClick() call site in the tests has to switch to it, including the shared helpers StoreFlow.download and ExportFlow.export, so no direct performClick() calls remain. Checking each call site with its own asserts would repeat the same code everywhere. The helper's own test should confirm that a visible view still gets its click and that a hidden or disabled view fails with a readable message.